The filter callbacks in PendingDataCleaner read their bound cleaner through a field named `r` on their base class. That field reference needs to match what the base class actually exposes now. Otherwise the file-filter lambdas that decide which database and other files to delete no longer compile or resolve, and pending-data cleanup breaks.

Each nested filter class in PendingDataCleaner overrides accept(File), null-checks its argument, and casts a field on itself to PendingDataCleaner. It then calls either shouldDeleteDatabaseFile or shouldDeleteOtherFile. Today that field is read as `this.r`. The receiver field on the shared function-reference base class is probably being renamed to `receiver` elsewhere in the project, which is why only this reference needs touching. I still need to confirm which base class these filters extend and that it declares `receiver`. The name `r` itself is unclear to me.

The fix is to point all four accept implementations at `this.receiver`. That covers the one database-file filter and the three other-file filters. Keeping the cast and the delegated calls exactly as they are leaves each filter's decision unchanged. I could wrap the access in a getter instead, but a direct field rename mirrors the base-class change and keeps these small classes uniform. Other subclasses that still read `r` probably need the same update, which calls for a search across the project. A test should check that each filter returns the same answer as calling the matching shouldDelete method on the cleaner directly, for both a matching and a non-matching file.